The sensor list's search box must keep working now that the list's items are a different display type. Typing text should narrow the list to sensors whose shown name contains that text, ignoring case. It must not crash, and it must not match on a different field than the one on screen.

SensorFilter currently casts adapter.items to a list of LabelText. It keeps every entry whose sensorName, lowercased, contains the lowercased constraint. The adapter and the click listener are moving to ReadingDisplay, so the list will hold ReadingDisplay objects. Casting them to LabelText would fail as soon as the filter touches an element. The old code was also slightly inconsistent: the row drew item.name while the filter matched on sensorName.

I am switching the element type to ReadingDisplay and matching on timeText. That is the field the adapter now writes into txt_sensor_name, and the field SensorItemClickListener passes as SENSOR_NAME. Because the visible name and the matched text come from one field, the two cannot drift apart. The early branch that returns the full adapter.items list stays as it is. Whether timeText can be null still needs a look, because a null value would throw here.

A test should check three things. A mixed-case query matches a substring anywhere in the displayed name. Non-matching sensors are excluded. The filtered items are ReadingDisplay instances that the click listener can open.